The shared post-item base binding is moving its public field names onto the layout ids. The profile header include becomes dpView, and the like/comment/share include becomes poemLyrics. PostDetailBinding2 still uses the old names headerProfile and likeCommentShareLayout for these two included bindings, so it will not compile against the renamed base. It needs to follow the new names while keeping its behaviour. Otherwise the post detail screen stops building, and its two included sections no longer track this binding's state.

PostDetailBinding2 handles its two included bindings in four places. Its constructor null-checks each one and links it through setContainedBinding. executeBindings clears dirtyFlags and then runs executeBindingsOn on both. hasPendingBindings reports true if either child still has work. invalidateAll sets dirtyFlags to 4, invalidates both children and then calls requestRebind. All four places read base-class fields, and the base (probably CommunityPostItemBinding) now exposes those fields as dpView and poemLyrics. The old identifiers therefore no longer resolve.

The fix is to point every reference at the new field names and leave everything else alone. I could add the old names back to the base as aliases, but that puts duplicate public fields on the base and undoes the point of matching the layout ids. The sibling bindings are already being moved to dpView the same way: PostDetailBinding3, PostPreviewBindingImpl and ForumPostBinding. NavDrawerBindingImpl is moving to mainView. I should also update the constructor comment that names the fields.

The ordering has to stay exactly as it is. These fields are assigned in super, so the linking in the constructor must come after it, and invalidateAll must stay last because it touches both children and calls requestRebind. Only the constructor null-checks the includes; the other three methods assume both are present, so that assumption carries over unchanged. Any other callers that still use the old names need a look.

A test should inflate this binding and check three things. Both children should be linked as contained. hasPendingBindings should be true right after construction. executePendingBindings should clear the pending state on this binding and on both children.